The download task misbehaves in two ways. On devices with a locale that formats percentages differently, the progress value that goes to the progress display can't be parsed, so those progress updates are silently dropped. If the download is cancelled, the partial wake lock taken when the download starts is never released, so the CPU may be kept awake after the task is over. Progress should show correctly in every device locale, and cancelling a download should always let the device sleep again.

Right now percent builds its string with NumberFormat.getPercentInstance() in the default locale, using at least one fraction digit. onProgressUpdate then strips the "%" and passes the rest to Float.valueOf. In locales that use a comma as the decimal separator, or that put a space or other characters around the number, Float.valueOf can't read the text and throws. The catch block swallows the exception, so that update is skipped and the progress display probably never moves on those devices. The wake lock is acquired in onPreExecute, and the comment there says it is released in onPostExecute. AsyncTask doesn't call onPostExecute when the task is cancelled, though, so a cancelled download leaves the wake lock held.

The smallest fix for parsing is to format in Locale.US, which gives "25.0%" for 0.25 and always parses. I could stop going through a string at all and compute the float directly. But percent is the existing helper and exists to produce that string, so pinning its locale keeps the current shape. I also update the comment in onProgressUpdate, because it describes the old failure.

For cancellation I override onCancelled() and release mWakeLock there, and I extend the onPreExecute comment to mention it. The release only happens in one of the two callbacks, never both, so there is no double release. A test should set a non-US default locale, such as German or French, and check that the progress update gets through with the right value. A second test should cancel a running task and check that the wake lock is no longer held.